In the "Service" panel, tapping "update song data" while the background service is not running (for example, after the system stopped it) clears the song and singer lists and then dereferences a null service. It should behave like the unbound-room case instead: show the "not bound to a room" message and leave the lists intact.

In onClick, case 1 currently returns early only when Common.ktv_mode is 3, showing have_not_band_to_room. Otherwise it nulls Common.singerArr, zeroes songArrCnt and singerArrCnt, and calls SysService.gService.putTask with no null check. If the service has been stopped, the lists are already gone by the time the null dereference hits. A check placed just before putTask would still leave the user with empty lists. So I'll fold the null check into the existing guard at the top: ktv_mode == 3 or gService == null gives the same message and returns before anything is cleared. That reuses the existing string and needs no new message. Case 5 keeps only the mode guard. I'll update the comment to match.

The test should stop the host, tap service item 1, and expect the have_not_band_to_room toast. It should also check that Common.songArrCnt still holds its earlier value (35 in the existing fixture) rather than 0.